The length level's fields have misleading names. The timer budget is called maxLength, its leftover is called length, and other fields are named pe, firstRandomAnswer and unusedText. Anyone reading the timer, scoring or restart code has to guess what each one means. Rename them to say what they hold, with no change in behaviour.

The activity holds maxLength = 160 and penalty. The timer task keeps adding to penalty until penalty reaches maxLength, and the scoring scales mark by length / maxLength. So maxLength is really a total time budget, not a length. I'm renaming it totalTime, and length becomes remainingTime. I'm also renaming pe to prefsEditor, firstRandomAnswer and secondRandomAnswer to firstChoice and secondChoice, and unusedText to defaultGrade, since it is passed as the default to getString for the grade key. A rename fits better than rewriting the logic, because the goal is readability and the behaviour stays the same.

In this timer task only the two comparisons and the comment change. The strict < before the sleep and the >= recheck afterwards stay as they are, so the run that reaches the limit still sends 0 and then 2. Every reference in the hint, time-tool, restart and result-handler classes has to move in step, or it won't compile. A test should pin down that the timer still stops at 160 and that scoring is unchanged, for example two wrong answers still give 2080.